FollowAdapter still relies on the old litenet observer class, and its default mode points at FansAct's tab constant. The project is moving to the app's own networking and observer types. The adapter should build and refresh its follow lists against those types, with its default mode taken from BBSFansAct.

Today FollowAdapter imports litenet.net.BaseObserve. Its RefreshObserver casts the Observable it receives to BaseObserve<*> and calls reload() after LoadingUtils.refresh(). The project is replacing that type with app.observe.BaseObserver, as ChatMsgAdapter's casts also show, so the old import and cast have to go. I swap both to BaseObserver<*>. This probably only holds up if the new class also offers reload(), and I still need to confirm that. The mode property defaults to FansAct.likeTab. I am pointing it at BBSFansAct.likeTab, since BBSFansAct is already imported and the follow lists probably belong to it. The doc comment says mode is only assigned in init, so the default is probably overwritten right away.

I still need to look at other users of BaseObserve across the project. A test should check that an update from a BaseObserver calls reload(), and that bindFollow still chooses its branch from the mode passed to the constructor.